In the attribute filter list, an attribute value that matches more than one of the selected strings gets several checked-state entries instead of one. The checked states then stop lining up with the values, so the wrong rows show as ticked. Each value should get exactly one state.

When the adapter is built, it clears checkedStates. Then, for each value in attrValue.getSelectValue(), it walks the selectedValues and adds true for every selected string that contains the value. If more than one selected string contains the same value, that value pushes several trues. Every later entry shifts, so the list no longer matches positions in selectValue. A value with no match gets its single false only when isSelect stays false. I want the inner loop to stop at the first match, which gives exactly one entry per value. I am keeping the contains() matching as it is and only stopping the duplicates. The comment above the loop also needs to say that it now adds one entry per value.

A test should use a value contained in two selected strings and check that checkedStates has the same size as selectValue and that each position is correct. It should also check that a value with no match still gets false.